The comments around the vehicle-tracking loop in the nearby map screen describe a periodic runnable that runs every `refreshDelay` milliseconds and keeps going until `cancelVehicleTracking` stops it. Nothing ever starts that runnable, so the comments mislead anyone reading or debugging the tracking code. The comments should describe what actually happens, and the code's behavior should stay exactly as it is.

The field comment on `refreshDelay` calls it the delay "between runs of the periodic runnable", which implies the runnable is running. The comment in its finally block says "the loop keeps running until cancelVehicleTracking clears the handler". The comment before the `cancelVehicleTracking()` call says it removes pending posts "including the periodic runnable". As far as I can find, nothing posts `runable` to `handler` in the first place. Only the runnable re-posts itself, from its finally block. So all three comments describe a loop that never starts. A reader could lose time looking for why tracking refreshes, or assume that cancelling stops live updates.

I want to change only the wording. Starting the runnable, or deleting it along with `refreshDelay`, would change behavior, and that belongs in a separate decision about whether live tracking is wanted. I'll keep the note that the finally block re-posts even after an exception, but make it conditional ("once started ... would keep running"). The other two comments will say plainly that nothing starts the runnable. `handler.removeCallbacksAndMessages(null)` and `postDelayed` stay as they are. Since no logic changes, there is nothing new for a test to pin down.